Downloading chapters with a requested count larger than the book's catalog fails outright and shows the failure notification instead of downloading what exists. The reported download progress also never reaches 1.0, so progress indicators stop short of complete. Requesting too many chapters should download all available ones, and progress should reach completion when the last chapter is fetched.

In DownloadChaptersWorker, when count is positive, the catalog from repo.getBookCatalog is cut with chapters.subList(0, count). If count exceeds the catalog size, subList throws, and the worker ends in the failure path. I want an oversized count to mean "everything there is," so I'll cap the end index with minOf(count, chapters.size). Clamping is friendlier than failing or validating up front, because the caller probably can't know the exact catalog length ahead of time. A count equal to the size already worked and keeps working, and a count of zero or less still skips the trim.

Progress is set in doOnSuccess after each chapter fetch as index / totalChapter. Because index is zero-based, the last value is (n-1)/n. For example, 4 chapters give 0, 0.25, 0.5 and 0.75. Since the report comes after the fetch, counting the fetched chapter with (index + 1) is correct and ends at exactly 1.0. I'll update both comments to match. A test should check that a count above the catalog size downloads every chapter without failing, and that progress with 4 chapters goes 0.25, 0.5, 0.75, 1.0.